The music page retry handler stores its request arguments under names that do not match what they hold. The value passed to reauthentication is called "path" but is really the user id, and the other two fields hold the language and page. This misleads anyone editing the 401 retry flow. The names should describe their contents, with behaviour unchanged.

MusicPageRetryHandler keeps three request arguments in fields named path, sessionKey and pageIndex. On a 401 while client.initialized is false, it sets the flag and calls PokeApiClient.reauthenticate with path. The retry listener then replays getPurchaseHistory(sessionKey, pageIndex, path, callback). Its comment says that method takes sessionKey, pageIndex, then path, in that order. So path holds the user id, sessionKey holds the language and pageIndex holds the page. The names look copied from a generic template. The other handlers (purchase history, void, availability) have the same mismatch and get the same cleanup.

I will rename the fields and constructor parameters to userId, lang and page, keeping their positions, and pass userId to reauthenticate. The values stay in the same slots, so existing constructor calls probably need no change, though I still need to check them. I am not reordering arguments, because getPurchaseHistory expects the userId last. The listener's field reads and comment change with the rename. A test should check that one 401 triggers reauthentication with the user id, and that the replay uses the same lang, page and userId. It should also check that a second 401, when initialized is already true, reaches the failure branch and clears the flag.